FavoriteToggleAction and its sibling callback classes still use opaque types for the lambda base class, the two-argument callback type and the unit value. Switch them to the standard Kotlin types so the code reads clearly and works with ordinary Kotlin callers. Behaviour must not change.

Today FavoriteToggleAction extends oe.i_2 and stores its onToggle callback as ne.e_2. Its body flips the captured favorite flag, passes the station and the flipped value to onToggle, and returns ae.y_2.a. From the way these are used, oe.i_2 looks like Kotlin's Lambda base (arity passed to super), ne.e_2 like Function2, and y_2.a like Unit.INSTANCE. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly in the field, the constructor parameter and the return value. I keep ne.a_2 as the implemented interface, because its meaning is less clear and renaming it is a separate step. Changing the constructor's parameter type touches every caller, so callers need a look to confirm they already pass a Function2.

The same swap has to happen at the same time in PlayAction, FavoriteIcon, TrackListContent, DialogTextContent, PlaylistActions and the no-op pair actions, or their types stop lining up. A test should check that invoking the action calls onToggle once with the station and the negated flag, and that it returns Unit.INSTANCE.